Several places pass hard-coded numeric resource IDs as strings, like the ImageProvider cache keys for the favorite and pharmacy map pins. These numbers break silently whenever the resource table shifts. The IDs should always follow the real resources so keys stay correct across builds.

In this map fragment, the pin image providers are built with ImageProvider.fromBitmap, and the third argument is a literal string ("2131231293" for the favorite pin and "2131231294" for the pharmacy pin). Those numbers only match R.drawable.ic_pin_favorite and R.drawable.ic_pin_pharm_location by coincidence of the current build. Adding or removing resources can renumber them, and then the literals point at some other drawable's ID. Two icons could also end up sharing a key, so the map shows the wrong cached bitmap. The fix is to derive the key from the resource itself with R.drawable.ic_pin_favorite.toString(). That keeps it unique per drawable and stable within a build without needing a hand-kept table.

The same literals appear in OrderDetailsMapInfoPlacer and getPharmacyIcon. Those must change identically so all three sites agree on the key for the same pin. The other hard-coded IDs (the RelatedProducts viewType offset, OldSplashBar.layoutId, the splash background) get the same treatment. OldSplashBar needs an R import. For this file, a test should check that the favorite and pharmacy providers are created with distinct keys equal to their drawable IDs.